The biconnected-components utility only hands back each component as a list of edges. Callers that want the component of a single edge, or want to know which nodes are articulation points, must rebuild that from the lists themselves. Callers that already keep component numbers in an edge map cannot easily turn them back into per-component edge lists either. I want a way to number every edge by its component, with self-loops marked as belonging to none, to flag every cut node, and to regroup edges from such numbers.

Today `Ą(graph)` runs the `biconnect` depth-first search and returns an array of `A_2` edge lists, one per biconnected component. Nothing maps an edge to its component or marks the nodes shared between components. I will add an overload of `ā` that takes the graph, an edge map and a node map. It first sets every edge to -1, so edges that no component contains end up with -1. The doc comment says this is the case for self-loops, but I should confirm that `biconnect` really leaves them out. It then writes component index `i` for each edge of `components[i]`. It returns `components.length`.

For cut nodes, I count per node how many distinct components touch it. A per-component `seen` array keeps a node from being counted twice within one component, and a node is a cut node when its count is above 1. Allocating a fresh boolean array of `graph.Ĝ()` entries per component is simple but costs nodes times components. A stamp array holding the last component index would avoid that. I am keeping the plain version for clarity, and it stays correct either way. Both arrays rely on `index()` being dense below `Ĝ()`.

The second overload goes the other way. It takes an edge index map and a count, builds `count` lists, and puts each edge into its list. Indices below 0 or at or above `count` are skipped, so the -1 entries and stale values are ignored instead of throwing. Tests should cover a triangle with a pendant edge (two components, the shared node is a cut node, the leaf is not), a self-loop (index -1), an isolated node (not cut), and a round trip through both methods.